On the TV activation screen, the sign-in dialog is shown one second after sign-in is requested. If the app goes to the background or saves its state within that second, showing the dialog can crash, and if the screen is destroyed the delayed callback still runs against a dead activity. The dialog should appear once the user returns, unless they are already authenticated, and the delayed callback should never outlive the activity.

Right now signIn() builds a Handler on the current looper and posts a 1000 ms callback. That callback checks viewModel.user.isAuthenticated and, if the user is not signed in, calls AccountFragment.newInstance(...).show(supportFragmentManager, ACCOUNT_TAG) with no other checks. If onSaveInstanceState has already run by then, showing a fragment after state is saved probably throws. Nothing cancels the posted callback either, so it can fire after onDestroy and touch a finished activity.

I'll keep track of every Handler that signIn() creates, and in onDestroy I'll call removeCallbacksAndMessages(null) on each one and clear the list. When a callback fires it first removes its own handler. Then, if the user is still unauthenticated but supportFragmentManager.isStateSaved is true, it sets a pending flag instead of showing the dialog. onResume checks that flag after viewModel.onResume(), clears it, and calls signIn() again. That gives another one-second delay and a fresh authentication check, so a sign-in finished while the app was away still shows nothing. I prefer this to commitAllowingStateLoss because a dialog whose state is lost is worse than a short delay. The doc comment needs a line about the re-post on resume. Tests should pin down three things: no dialog and no crash when state is saved, the dialog appears after resume, and no callback runs after destroy.